The date picker dialog's method for presetting the shown date is named `setDate2`, which is odd and hard to discover next to the view's own `setDate`. Give it the plain name `setDate` so callers, such as the birth-date editor, read naturally.

Today `DatePickerDialog` exposes `setDate2(GregorianCalendar)`. It copies the given time into its own `selectedDate`, calls `syncDatePicker()` and returns `this` for chaining. Its comment explains why it sets `selectedDate` first: the view's `setDate` does not call `notifyDateChanged`. The "2" suffix carries no meaning, so I am renaming the method to `setDate` and keeping its signature and body as they are. The parameter is a `GregorianCalendar` and the return type is the dialog, so the new name probably does not collide with anything else on the dialog. I still need to check for any other `setDate` overload in the class hierarchy.

The rename touches callers. `EditInformationActivity` calls `dialog.setDate2(date)` when a birth date exists, so it becomes `dialog.setDate(date)`. I will search the project for any other `setDate2` uses. The comment in the confirm click handler says later wheel changes or `setDate2` alter the object passed to the callback, so that comment has to name `setDate` too. Behaviour does not change, so a test only needs to check that `setDate` updates `selectedDate` and that the same instance reaches `onPicked`.